The admin web wrapper for the message service has grown beyond its purpose. Besides the paged message queries and counts the admin pages need, it also exposes user management (insert, update, authenticate, list, delete) and a call to cancel reliable-messaging resends. These extras duplicate what the user persistence layer already offers and blur what the admin pages depend on. The wrapper should offer only the calls on stored messages. Its tests should reflect that, and user listing should still be checked somewhere.

Today MSIWebWrapperTest covers three areas. The first is a user round trip through the wrapper: insertUser, updateUser, authenticateUser, getAllUsers and deleteUser. The second is paged message queries and counts driven by the MSH.PAGE.COUNT and MSH.PAGE.ITEM.COUNT properties. The third checks that cancelRM on an unknown message throws MSHException when no resend is running. Once the wrapper keeps only the message calls, the user test and the cancelRM test point at methods that no longer exist. Both have to go rather than be rewritten. The UserVO and MSHException imports then become unused, and the class comment should stop mentioning users.

I could move the user round trip to whatever class now owns user administration, but PersistenceTest already exercises the user DAO directly. It inserts, updates, checks the changed password via findUser, deletes, and asserts the user is gone. One thing the wrapper test added on top was the list count. So I add an assertion in PersistenceTest that selectUsersVO returns exactly one entry after the insert and update. That count depends on the user table starting empty in that test, which its setup probably ensures, but I should confirm. The wrapper test also checked authenticateUser. That check is lost here, so I still need to see whether authentication is covered at another layer. The cancelRM behaviour also needs a look: whatever callers remain should get their own coverage if the operation survives outside the wrapper.

The remaining wrapper test should still cover the paged counts exactly as now. That means three outgoing and one incoming message for today, and five delivered messages through getCountBySql.